Route options are assembled by hand in two places of the directions itinerary screen. One is when routing is launched. The other is when an itinerary is overwritten and its own options are null after a route reset. The two copies build the same thing: the avoid-ferries, avoid-highways and avoid-tolls settings from the route options repository, the departure time from the travel date, and the current travel mode. Because they are duplicated, they can drift apart. Behaviour should stay the same, with both paths guaranteed to produce identical options from one definition.

The fragment has two places that build a RouteOptionsV2. In launchRoutingFragment, inside the guard that checks for an activity and its support fragment manager, it fetches RouteOptionsRepoV2 from the application context. It copies isAvoidFerries, isAvoidHighways and isAvoidTolls into the options as strings. It sets the departure time to the epoch milliseconds of travelDateCalendarDate, as text, and sets currentTravelMode. Then it attaches the options to the itinerary and passes the travel mode on to RoutingFragmentV2.newInstance. In the overwrite path further down, the code reads itinerary.getRouteOptions(). When that is null, which the comment says happens after resetRoute, it repeats the same six steps in full before calling myRouteLocations.setRouteOptions.

The problem is plain duplication. The comment in the overwrite path even says the options are built "as launchRoutingFragment builds them", but nothing enforces that. The copies already differ slightly: the launch copy notes that the departure time is sent as epoch milliseconds in text form, and the overwrite copy does not. Any future change, such as a new avoid flag or a different departure-time source, would have to be made twice. Missing one would make an overwritten itinerary carry different options from a freshly routed one.

I will move the construction into one private method on the fragment. It takes no arguments and returns a new RouteOptionsV2 built from the repository, the travel date and the travel mode. The explanatory comment about the departure time moves with it. I considered having the overwrite path call launchRoutingFragment, or cache the options on the fragment, but both are wrong. launchRoutingFragment has side effects: it attaches options to the itinerary and shows the routing fragment. A cached value would go stale when the travel date, travel mode or repository settings change. So the helper builds fresh options on every call, which matches what both copies do today.

At the call sites, launchRoutingFragment calls the helper inside the same activity guard, so the repository is still only read once the fragment is attached. The overwrite path keeps the itinerary's own options when present and falls back to the helper only when they are null. A conditional expression reads well there and keeps the local variable meaningful. I will shorten that comment so it no longer restates the field list, since the helper's doc comment now describes it.

For edge cases, the helper dereferences getAAAaaMapsApplicationContext() and travelDateCalendarDate just as the inline code did. Their null behaviour does not change, and I am not adding checks the old code lacked. The fallback still happens only on a null getRouteOptions(), never on empty or partial options, exactly as before. Each call returns a new instance, so the options set on the itinerary in one path are never shared by reference with the other path's object. No other files need to change, since the helper is private and the public flow is untouched.

Tests should pin down that, for a given repository state, travel date and travel mode, both paths produce equal options. The avoid flags should be "true"/"false" strings, the departure time should be the string of the travel date's millisecond value, and the travel mode should match currentTravelMode. A further test should check that an itinerary with non-null route options is serialized with those exact options and not rebuilt. Another should check that launching routing with no activity still sets nothing on the itinerary.